The account settings screen, like the rest of the catalog module, looks up its views and strings through the hand-maintained CatalogResources holder classes (Id, StringIds, LayoutIds) instead of the Android-generated R class. That extra layer has to be kept in sync by hand and obscures where identifiers come from. We want this fragment and its siblings to refer to resources directly through the module's generated R class. Behaviour should stay exactly the same: the same optional rows appear on tablets, clicks route the same way, and the login/logout label switches as before.

Today AccountSettingsFragment imports com.sellalia.common.catalog.CatalogResources and reads every identifier through its nested holders. In setupTabletLayout it looks up three optional rows (terms of service, privacy policy, log in/out), makes each visible when present and attaches itself as click listener. The log-in/out target is found from rootView rather than from the row, and logInOutText is taken from its title_text child. onClick compares view.getId() against the same constants, and updateAccountItems picks the login or logout title string. None of that logic needs to change. Only the source of the integer identifiers does.

The reason for the work is that CatalogResources duplicates what aapt already generates. The same pattern shows up elsewhere. SettingsFragment uses CatalogResources.LayoutIds, Id and StringIds, VideoDetailFragment imports the nested Id, LayoutIds and StringIds classes, and VideoView in the common package goes through ResourceIds. I prefer a straight swap to com.sellalia.common.catalog.R, using R.id, R.string and R.layout, over keeping the wrapper or making it forward to R. A forwarding wrapper would still be a second name for every resource and would still need upkeep. Using R directly is what the Android tooling expects.

One point needs checking. onClick uses an if/else chain on ids, not a switch. That stays correct even if R fields in a library module are not compile-time constants, so I leave the structure as it is. I also need to confirm that every name in use really exists in the catalog resources under the same name. That covers terms_of_service_layout, terms_of_service, privacy_policy_layout, privacy_policy, log_in_out_layout, log_in_out, title_text, and the two settings_item_account strings. Otherwise compilation fails. The null checks on optional rows and on logInOutText (null on phones and after view destruction) keep their current meaning.

The other users of these holders have to change in the same pass. Any leftover references to CatalogResources or ResourceIds still need a look before those classes can be deleted. A build is the main check. On top of that, a tablet UI test should confirm that the three rows show and that each click dispatches to showTermsOfService, showPrivacyPolicy or the login/logout branch. It should also confirm that the label text follows the stored user token.